The gallery launch in NewsDetailFragment passes the item id under a hand-typed string key, "ItemId". Other screens and services in the app also exchange extras and arguments through repeated string literals. A single mistyped or drifted key fails silently at runtime and leaves the receiving screen without its data. Every sender should use the same key definition the receiver reads.

Right now the thumbnail handler in NewsDetailFragment builds an Intent for ImagesGalleryActivity and stores feedDes.getId() under the literal "ItemId". The key only works if ImagesGalleryActivity reads exactly that literal. Nothing ties the two together, so a rename or typo on either side compiles fine and quietly drops the id. The same pattern shows up elsewhere: "item_url", "item_id" and friends for the detail fragment, and "PullTriggerType" with a bare 1 for the pull service.

I'll point the put at a public constant on ImagesGalleryActivity, ITEM_ID. The receiving class should own the key, the same way the detail fragment's ARG_ITEM_* keys live in NewsDetailFragment. ImagesGalleryActivity has to declare ITEM_ID and read its extra through it. Its value has to stay "ItemId", or I need to confirm nothing else still sends the literal. The value stays a Long from feedDes.getId(), as the existing comment notes, and not this fragment's itemId. A test should start the gallery from the thumbnail path and check that the activity receives that same id under ITEM_ID.